The map header fields in ModeGame have misleading names. The first three bytes of a level file are the map width, the map height and the number of board layers. The per-layer byte read for each layer is the level that layer sits on. In the code, though, these fields are named as if they were cell types or flags. That makes the bounds checks, the tileFlags allocation, the render loops and the shadow placement hard to read and easy to get wrong. I want the fields named for what they hold, with no change to behaviour.

In the loader, three bytes are read straight into currentCellType, previousCellType and cellFlags. The next byte is read into ms_iLevels, plus one. Those three names do not match how the values are used. tileFlags is allocated as [ms_iLevels][previousCellType][currentCellType], and rows are indexed by y and columns by x. So previousCellType is the map height and currentCellType is the width. Everywhere in the ball physics, the grid walk and the segment builders, the code bounds x by currentCellType and y by previousCellType, which confirms this reading. cellFlags is the bound of every loop over boardLayers and the count of per-layer records in the file. It is a layer count. layerFlags[i] is compared against the level index while tileFlags is built, and in the draw pass it is compared against the ball's depth in Object.ms_iData[ms_iObjBall][7]. It is the level each layer belongs to.

The problem is only in the names. Someone reading "x1 > currentCellType - 1" has no reason to think it is an off-map test, and "layerFlags[h + 1] > layerFlags[h]" looks like a bitmask comparison when it is really "the next layer is on a higher level". The existing comments already explain the map geometry in terms of width, height and levels, so the names should agree with them.

I'll rename the four static fields to mapWidth, mapHeight, layerCount and layerLevels, and update every use. The other option is to leave the names and add comments at each bounds check. But those checks are spread across the physics, collision, draw and load code, and comments would drift. Renaming fixes it at the source. I'm keeping the types as byte and keeping the allocation of layerLevels at 16, so the file format and memory layout stay the same. I'm not touching ms_iLevels or the other fields. Their names already fit.

The edge cases are all about getting the mapping right at every site, because a swapped width and height would still compile. This matters most in the checks that mix strict and inclusive bounds. One is the "x2 < mapWidth - 1" guard before reading x2 + 1. Another is the "x1 > 0" check in the booster branch, which keeps its existing strictness. A third is the diagonal walk that stops at row and column 0. Each x-side bound must become mapWidth and each y-side bound mapHeight, with the comparison operators left exactly as they are. The shadow condition "h == layerCount - 1 ||" has to keep its short-circuit order so layerLevels[h + 1] is never read past the last layer. In the loop that draws the mobile objects, the extra "p < boardLayers.length" guard stays as well.

Since these fields are private static, nothing outside this class should refer to them, so the work is limited to this file. I should still search the project for the old names, in case a reflective or debug path uses them.

A test should load a non-square level, where width and height differ, and check that tileFlags has dimensions [levels][height][width]. It should also check that the ball is flagged off-map at exactly x == width and at y == height, and that shadows still appear only on the last layer of the ball's level. Running the same level before and after the rename should give identical ball trajectories.